The config accessor that returns the Google Play rules is called getLayoutConfig/layoutConfig, but it has nothing to do with layout. Callers like the rate-app postponement read as if they were using layout settings. The accessor should be named for what it returns, with no change in behaviour.

In HomeFragment, rateAppOnce calls settings.getLayoutConfig() and reads rateAppRepeatAfterDays from it. The result is actually a GooglePlayRules object, which ConfigurationRepoImpl gets from config?.googlePlayRules. The abstract AppConfig declares getLayoutConfig, and it has a layoutConfig property with @JvmName("layoutConfig"). There is also a getGooglePlayRules() helper that only delegates to it. I can't rename the abstract method to getGooglePlayRules, because that name is already taken by the delegating helper. So I'm using getGooglePlayRulesSection for the abstract method and renaming the property and its JvmName to googlePlayRules.

Every caller has to change along with it. That covers UpdateDialogFragment, SplashViewModel, SplashActivity, InstructionsFragment, CrossSellFragment, HomeAdapter, HomeViewModel and this fragment, plus comments that still say "layout config". Java callers that use the JvmName'd getter probably need a look too. Behaviour must stay identical: a null rules object still skips rateAppOnce, and the banner date is still now plus 86401000 ms times rateAppRepeatAfterDays. A test should pin that date calculation and the null case.